The clock widget code uses misleading names for two shared state flags. One flag is called "enabled", but it does not mean the feature is on. It means the cached widget views are stale and must be rebuilt on the next update. The other is an opaque "flagD", which actually records whether the status-bar texts show seconds. Anyone reading the service's update and ticker code can easily misread these checks. We want every place that marks or tests these states to say what it means, with no change in behaviour.

In the service, ClockWidgetProvider.setEnabled(true) is called whenever something visible changes and the widgets should be rebuilt. That covers the overlay being set up, the battery or temperature moving, dial redraws, and the hidden-state change in the ticker. startService then checks isEnabled(). If it is set, startService refreshes the status bar first, because the status bar works out its seconds-refresh flags only while the views are stale. It then sets the flag again before updateWidgets rebuilds. The provider's own comment admits that "enabled" means "cached views are stale, not that the feature is on". The ticker guards on isFlagD(), and in context that is whether seconds appear in the status-bar text and so whether it redraws every second.

So the problem is naming, not logic. A reader who sees "if enabled, refresh and set enabled" reasonably assumes a feature toggle, and could "fix" it in a way that breaks the rebuild cycle. The provider is renaming its fields to needsRebuild and secondsInText, with accessors isNeedsRebuild/setNeedsRebuild and hasSecondsInText/setSecondsInText. My file has to follow those new names at every call site. ClockWidgetProvider1's "initialized" becomes needsRebuild too, which matches ClockWidgetProvider6's existing setNeedsRebuild. That makes the vocabulary consistent across providers.

I considered keeping the old accessors as deprecated aliases, but the callers are all inside the project. They include the broadcast receiver's Java call through ClockWidgetProvider.updater and the widget test. Updating them directly is cleaner than leaving two names for one meaning. I also considered inverting the flag into something like "upToDate", but that would flip every condition and invite mistakes. A pure rename keeps each boolean's sense and value exactly as today.

The edge case is preserving order in startService. When widgetId isn't -2 the flag is set. Then, if it is set, refreshStatusBar runs and the flag is set once more, so updateWidgets still rebuilds after the status bar has computed its seconds flag. Those semantics stay identical under the new names. The ticker's two checks keep their structure: an early return when seconds aren't in the text and there are no status RemoteViews, and per-second gating inside the hasSecondsInText branch. I need to catch every call site, including the one in the ticker's hide-state block and the one in the dial redraw path, so nothing still references the removed names. The provider's internal setter of flagD probably needs a look to confirm it was renamed alongside.

For tests, the existing WidgetTest setup and the keyguard-locked layout test should pass unchanged after switching to setNeedsRebuild. Its assertion about the status bar switching from statusbar5 to statusbar2 after a forced rebuild pins down that setting the flag still triggers a rebuild. A test that toggles seconds display and checks hasSecondsInText would be worth adding, to fix the meaning of the renamed flag.